When a parameter's data type can't be determined, getParameter hands back the shared parameter object with whatever boolean or option it held from an earlier read. Callers can then act on stale settings. In that case the fields should come back at their defaults.

getParameter looks up the ordinal for the parameter, then switches on its data type. For Boolean it sets booleanValue from whether the ordinal equals 1, and for Options it sets parameterOption through getParameterOption. When the data type is null the branch does nothing. The doc comment says the method mutates and returns a shared constant. So a prior call's booleanValue or parameterOption survives into this one, and the caller can't tell a real value from a leftover.

The fix is to make the null branch clear both fields, setting booleanValue to false and parameterOption to null, and to update the doc comment to say so. I'd rather do that than return null or a fresh copy. Either of those would change the return contract and touch every caller. Clearing keeps the shared-object design intact. A test should set values on a parameter, then call getParameter on it when its data type resolves to null, and check that both fields come back reset.